The Robolectric unit tests each force the plain framework Application instead of the app's own application class. They therefore never start the app the way it really starts. Every test should run under the application the manifest declares, so the tests reflect the real startup.

Every Robolectric test class, including AdminRulesTest, MachineSessionRulesTest, InputRulesTest, SessionTest and the others, carries @Config(application = Application.class). That makes Robolectric swap in the bare android.app.Application for whatever the manifest names. This was probably done to skip the real application's onCreate wiring. The side effect is that no test covers that wiring, and each class repeats the same override. One option is to move the override into a shared config. I prefer to drop it entirely, so the default manifest application runs. Whether the real startup works under Robolectric still needs a look, including any injection setup and any server or Bluetooth calls made at launch.

Once the annotation goes, org.robolectric.annotation.Config becomes unused everywhere. The android.app.Application import also becomes unused, except where a class still uses it. MachineSessionRulesTest, for example, keeps an Application field from RuntimeEnvironment.getApplication(), so that import stays. Those fields still get an Application, just the app's real subclass. The test I want is simple: the whole suite passes with the real application booted, and nothing at launch reaches real hardware or the network.